The migration banner's action button in the station screen opens the stories screen by a hard-coded class-name string. Now that the Compose stories screen exists, it should be opened by a real class reference, so a rename or a missing class fails at build time rather than at runtime.

Right now, StationContainerFragment's banner action callback builds an Intent with setClassName and the literal string "de.dradefen.audiothek.radio.migration.stories.app.StoryActivity". It then adds the "de.dradefen.audiothek" extra with bannerData.actionUrl and calls PlayerTracker.trackLayerOpened(SourceView.MigrationLayer). The string form was probably there because the stories activity wasn't buildable yet. OverviewFragment's matching code even had a comment saying so. With StoryActivity now part of the build, I'll import it and use Intent(requireContext(), StoryActivity::class.java). A typo or a package move then shows up at compile time. The extra key and the tracking call stay the same.

I'll make the same switch in OverviewFragment and drop its outdated comment, so the two banner paths stay consistent. Tests should check that the banner button starts an intent whose component class is StoryActivity's name and that carries the actionUrl extra. Then the stories screen, driven through Robolectric, should render its content and its error/cache fallbacks.